The Wi-Fi device screen tests build, bind and destroy their own WifiSocketService in setup and teardown. They also reset LeakCanary's installed watcher by hand after each test. The shared test Host already carries a Wi-Fi service, so the tests duplicate its lifecycle work and risk running a second service next to the one the Host manages. The tests should use the Host's service for discovery and callbacks, and leave its startup, binding and cleanup to the Host. That way, setup and teardown stay in one place.

Today setUp calls Robolectric.buildService(WifiSocketService.class).create(). It then registers that instance's onBind result with the shadow application under a ComponentName for WifiSocketService, so activities that bind get this service. Next it drives discovery through service.get(): it installs a callback that builds and stores a WifiBean for ten-part replies from unknown MACs, calls searchDevices, waits until app.wifiBeans holds MAC, and clears the callback. tearDown destroys the controller, closes the host, and nulls LeakCanaryInternals.installedRefWatcher, with a comment about one Application per test. Host.start() probably builds its own service already, so this is a second, parallel setup that has to be kept in step with the Host by hand.

I plan to hold the Host's wifiService directly as a plain WifiSocketService field and keep the discovery sequence as it is: same callback, same searchDevices call, same waitFor on MAC, same reset of the callback to null. tearDown then only calls host.close(). Keeping a ServiceController locally and handing its instance to the Host would be the other route, but it leaves the bind registration and the LeakCanary reset living in every test class rather than one place. I still need to confirm that Host binds the service for bindService and destroys it on close. I also need to check that it clears the LeakCanary watcher, or makes that unnecessary. If it doesn't, later tests in the same run could fail on an already-installed watcher.

Once those uses go, the ComponentName, ServiceController and LeakCanaryInternals imports are unused and can be dropped. The tests themselves should still pin down that setup discovers the device at MAC and stores its bean. The screens should then reach the service through binding, and consecutive tests should run cleanly after host.close().